The splash screen countdown is hard to maintain. The progress bar math hard-codes a 3000 ms total instead of following the activity's configured countdown length, so changing the splash duration would silently break the progress display. Several names mislead as well: a field called secondsRemaining actually holds milliseconds, a parameter is misspelled millisUnitFinished, and the timer field is named sign. The progress should track the real configured duration, and the names should say what they hold.

Right now onTick in SplashscreenCountdownTimer computes progress as (3000 − millisUnitFinished) × 100 / 3000. SplashscreenActivity starts the timer with its private COUNTER_TIME_MILLISECONDS, which is also 3000. The two values only agree by coincidence. If someone changes the constant, the bar would show the wrong percentage, starting below or above 0 instead of at 0. I'd rather reference the activity's constant than pass the total into the timer as a new constructor argument. The constructor already receives COUNTER_TIME_MILLISECONDS, but the timer doesn't store it, and a shared constant is the smaller change. That means dropping private on the constant so the timer class in the same package can read it.

While I'm here I'll rename a few things. secondsRemaining becomes millisRemaining, which lets the apologetic comment explaining that it holds milliseconds go away. sign becomes countdownTimer, the misspelled parameter becomes millisUntilFinished, and invokeOnFinishAction's o becomes timer. Every use of these needs updating: createTimer, onConsentGathered's check, onTick, invokeOnFinishAction, startMainActivityIfConsentGathered, and onDestroy's cancel. A test should pin down that progress is 50 at half the configured total and 100 at zero remaining, and that MainActivity starts only after both consent and countdown finish.